The helper in TextViewLineUtil that returns the text of a single line of a TextView is named getLineRangeText. The name suggests it returns a range of lines. Callers in the folding text views read misleadingly because of it. Rename the helper so that what it returns is clear, and keep the behaviour unchanged.

In FoldingTextView, the folded-text path asks the util for the text of line maxLines and ellipsizes it to fit maxWidth. It appends that to the result of getFirstLinesText(maxLines - 1). It then measures the text of line lineCount against maxWidth minus lineBreakPx. MultiLineTextView does the same with maxLine and foldingShrinkMeasureWidth. In both places the helper returns one line's text, yet it is called getLineRangeText. Next to getFirstLinesText, that reads as if it returned several lines, which makes the ellipsis logic harder to follow.

I'm renaming it to getLineText. I keep the signature, including the i <= 0 early return of "" and the tag string argument. Every caller has to be updated in the same step: both call sites in FoldingTextView and both in MultiLineTextView. I still need to search the project for any other callers. This is a pure rename, so the existing fold and ellipsis behaviour should stay exactly the same. Any test should simply confirm that folded output is identical before and after.